The comment above the anchor tile width calculation in the constructor of LiveScheduleAdapter refers to "a.d" and "a.b", names that appear nowhere in the code beside it. Readers cannot connect the worked example to the actual calculation. The comment should describe the same example in terms of what the code really uses.

The constructor sets itemWidth from the screen width, via DisplayUtils.Companion.getScreenWidth, minus 20dp converted with dp2px. It divides the result by 5.5 and truncates to an int. The comment's worked example is numerically right: with 1080 and 60 it gives (1080 - 60) / 5.5, which truncates to 185. But it labels the inputs "a.d" and "a.b". Those names are unclear and match nothing in the expression, so the example reads as if it describes other code.

I am only rewording the comment, naming the screen width and the 20dp margin. I keep the same numbers and the note about truncation. The calculation itself stays as it is, so itemWidth behaves the same and no test needs to change. Another comment, on the groups list that may be null, stays as it is.